The wheel-of-fortune screen keeps casting its controller to WheelOfFortuneController every time it claims a prize, claims a chest, generates a new wheel or reloads after the broadcast timer ends. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. The view should call its controller's methods directly, with the compiler knowing the concrete controller type. There is also a leftover int cast on the generate cost passed to the not-enough-diamonds dialog. Behaviour must stay exactly the same: same prize tokens, same chest claims, same reloads.

Right now the view holds `controller` through its base, AbstractView<WheelOfFortuneEntity, Wheel…>, and at every call site it downcasts it: in the delayed reset that calls claimPrize with an md5 token built from the reward code, the amount and BONUS_TOKEN_AD_VIDEO (or claimPrize with no arguments when no video-ad bonus was added), in the chest dialog's claim button (case 111) calling claimChest(chestId), in the generate button calling generateNew, and in the BroadcastTimer callback calling reload. The cause is that the field's static type is too general. Scattering casts works but repeats the same assumption five times.

The cleaner fix is to make the controller's static type WheelOfFortuneController, probably by having AbstractView carry the controller type as a generic parameter so `controller` is typed by the subclass. That beats a private typed getter or a second field in this class, because every other view can benefit the same way. It also means the base class and other subclasses have to change. The AbstractView declaration needs the extra type parameter. Each subclass needs to supply it. Wherever the controller is created or assigned, it must produce the matching type. I still need to check those sites.

While here, the generate-cost argument to NotEnoughDiamondsDialog.createNotEnoughDialog has a redundant int cast, probably because getGenerateCost already returns int. I'll drop it but keep the cast on getDiamondsLeft, which is likely a wider type. There is no behavioural change intended. Testing should confirm that claiming with and without the video-ad bonus still sends the same token to claimPrize. A claim click on the chest dialog should still call claimChest with the right id. When diamonds are insufficient, the dialog should still appear and generateNew should not be called. Otherwise the adapter should animate and generateNew should run, and the timer finishing should still trigger reload.